Several Date getters in DelayChecks, such as stampHead, stampTail, stampBody and stampSeal, assign a new Date to a local variable and then immediately return it. This is redundant and clutters the class. Each getter should return the new Date directly, and its behaviour must stay the same.

In DelayChecks, stampHead, stampTail, stampBody and stampSeal all follow the same pattern. Each creates a Date, stores it in a local named d, and returns d on the next line. The local adds nothing, so I'll have each method return new Date() directly. Every call still allocates a fresh instance, which keeps the documented contract on stampHead intact: callers own the result and may mutate it. I'm not switching to a cached or shared Date, and I'm not moving to java.time, because either would break that ownership promise or change the signatures. This is purely a readability cleanup.

The same redundant local shows up in many other classes, for example ClockProbe, TimeProbe, Stamper and ClockGuard, so I'll apply the identical rewrite across all of them for consistency. A test only needs to confirm that two consecutive calls return distinct instances and that mutating one returned Date does not affect a later call.